The application class refers to its libraries through short, unclear names, such as `f` and `g` from Gson, `aa`, `ac`, `u` and `x` from OkHttp, `m` from Retrofit, `b` and `c` from Dagger, `a_2` helpers, and single-letter builder calls. These names do not line up with the published APIs of Gson, OkHttp, Retrofit, Dagger, RxJava or the multidex support library. The class is hard to read, and it probably does not build against the real dependencies.

It should use the libraries' real public types and methods. Its behaviour must stay exactly as it is now:
- the Basic-auth header
- the Gson exclusion rules
- the base URL
- the camera-presence subscription
- the Rx error handler
- the request and response logging

Today this class extends `c` and returns a `b<? extends c>` from `applicationInjector()`. In `attachBaseContext` it calls `android.support.e.a_2.a(this)`. When the service is built, it creates an `x.a_2` builder and adds a `u` whose `intercept` takes the `aa` request from `chain.a()`. It derives a builder with `original.e()`, sets Authorization to "Basic " plus the NO_WRAP Base64 of user:pass, and returns `chain.a(request)`. It then builds Gson through `new g().a(FINAL, TRANSIENT, STATIC).a().b()` and Retrofit through `new m.a_2().a(WS_URL).a(converter).a(client).a()`. Finally it creates `WasRetrofitService` with `retrofit.a(...)`. The nested `LoggingInterceptor` logs the same way through `a`, `b`, `c` and `f` accessors. None of these names tells a reader what happens, and they are not the names the libraries publish.

The cause is simply that every library reference is spelled with these unclear identifiers. I want each one mapped to the public counterpart that has the same meaning. I don't want to wrap them in local helpers or leave aliases behind. The other files that change alongside this one are getting the same treatment, so the whole project converges on the real APIs. Examples are the network module's Gson and OkHttp builders and the base fragment's lifecycle and binding types. The Dagger component there also references `SecureWatchApplication_MembersInjector`, which means the `@Inject` fields `mSwmRepository` and `mXmppHandler` still need to resolve. Extending `DaggerApplication` and returning an `AndroidInjector<? extends DaggerApplication>` keeps that contract intact.

The hard part is that many distinct methods share the name `a`, so I have to resolve each one from its arguments and position, not its name.

On the Gson builder:
- The varargs call taking modifiers is `excludeFieldsWithModifiers`.
- The no-argument `a()` that follows is `excludeFieldsWithoutExposeAnnotation`.
- The terminal `b()` is `create`.

Getting that middle call wrong would silently change which fields are serialized.

On the Retrofit builder, the string argument is `baseUrl`, the converter is `addConverterFactory` with `GsonConverterFactory.create(gson)`, the client is `client`, and the terminal call is `build`.

In the interceptor:
- `chain.a()` is `request()`.
- `chain.a(request)` is `proceed`.
- `e()` is `newBuilder()`.
- The header call becomes `header`, which replaces any existing Authorization value rather than adding a second one.

In `LoggingInterceptor`, `request.a()` is `url()`, `chain.b()` is `connection()`, and `request.c()` is `headers()`. On the response side, `response.a().a()` is `request().url()` and `response.f()` is `headers()`. The format strings and the nanosecond-to-millisecond arithmetic stay untouched.

Three other calls map as follows:
- The presence stream's `.b(presence -> updateCameraPresence(...))` becomes `flatMapCompletable`, because the follow-up subscribe takes an empty action plus an error consumer that only logs. That probably means `updateCameraPresence` returns a Completable, which I still need to check.
- The Rx hook `io.reactivex.g.a_2.a` becomes `RxJavaPlugins.setErrorHandler`, and its body, which unwraps `UndeliverableException`, stays the same.
- The multidex call becomes `MultiDex.install(this)`.

The field `retrofit` changes type to `Retrofit`. The imports become Gson, GsonBuilder, AndroidInjector, DaggerApplication, Request, Response, Interceptor, OkHttpClient and Retrofit. I still need to confirm a few things elsewhere:
- The build's dependencies include the Gson converter, multidex and dagger-android.
- `AppComponent` is declared to extend `AndroidInjector` of this class.
- Nothing else calls into this class through the old names.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour I must preserve:
- The auth interceptor sets exactly one Authorization header equal to "Basic " plus the NO_WRAP encoding. With user "u" and pass "p", that is "Basic dTpw".
- The Gson instance drops fields without `@Expose` and fields that are final, transient or static.
- The Retrofit base URL equals `WS_URL`.
- `LoggingInterceptor` returns the very response that `proceed` gives back.